Push notifications from the notification hub never show up on Android 8 and later. The messaging service builds a notification for the "nh-demo-channel-id" channel, but on those versions a notification is not displayed unless its channel has been registered with the system. Users on current phones miss every push. Incoming pushes should appear in the shade on Android 8+ exactly as they do on older versions.

Right now FirebaseService builds the notification and passes it to notificationManager.notify with a random id from 1000 to 9998. Nothing in this path registers the "nh-demo-channel-id" channel the builder targets. From API 26 on, the system drops any notification whose channel doesn't exist, so the post fails without a visible error. I'll register the channel right before notify, guarded by Build.VERSION.SDK_INT >= O and by getNotificationChannel returning null. The guard keeps the app from calling createNotificationChannel again once the channel exists. IMPORTANCE_HIGH lets pushes pop up as heads-up notifications, and the app_name string gives the channel a readable label in system settings.

I could have created the channel once at app start. Doing it here keeps the fix inside the one place that posts with this id, and the null check makes calling it on every message cheap. I should check whether anything else posts to a channel that is never registered. A Robolectric test on an O+ SDK should feed a RemoteMessage to the service and then assert that the channel exists and that NotificationManager holds a posted notification.